In TvProtocolTest, the trackpad tests build a TrackpadView with the same boilerplate in two places. Each one constructs the view from the Robolectric application context, attaches a listener with empty long-press and tap callbacks, and records key codes into a list. The duplicated setup makes the tests harder to read and means any change to the listener interface has to be repeated in each spot. I want that setup shared so each test shows only the touch sequence and the expected keys. Test behaviour must stay the same.

Right now both the cancelled-drag test and the loop over drag directions create a TrackpadView with RuntimeEnvironment.getApplication() and a null attribute set. Each then registers an anonymous TrackpadListener whose onLongPress and onTap do nothing and whose onKey appends the key code to a local list. In the loop this construction runs once per drag entry, with a fresh list each time. The code is identical except for which list it captures.

I'll move this into a private static helper that takes the key list and returns a configured pad. Passing the list in, rather than returning it alongside the pad, keeps each test in charge of its own list. That matters for the loop, which needs a new list and a new pad per iteration so earlier drags don't leak keys into later assertions. The anonymous listener captures the parameter, which is effectively final, so the capture still works. I'm not turning this into a field set up before each test, because the loop needs several pads inside a single test method.

Nothing outside this file needs to change. The touch events and assertions stay as they are. The existing assertions keep pinning down the behaviour: a cancelled drag stops repeating and the next tap produces the center key, and each drag direction maps to the expected DPAD key code. If those tests still pass after the refactor, the extraction is correct.